The showLoadingDialog override in the MiniAppsRootView state class, and in the other view state classes, names its third parameter actionToCancel. Other code probably uses a different name for the same value, which makes the signatures inconsistent. The parameter should be named consistently everywhere, with no change in behavior.

Right now the MiniAppsRootView state class implements showLoadingDialog(show, cancellable, actionToCancel). It wraps all three arguments in a ShowLoadingDialogCommand and calls beforeApply. If no view is attached it returns. Otherwise it forwards the same arguments to every view and then calls afterApply. The third argument is a nullable Disposable. The name actionToCancel does not say that, while disposable does. MiniAppsAllView's state even spelled the second parameter cancelable, so the names already drift between state classes. I'm renaming the parameter to disposable in each state class, and in MiniAppsAllView I'm also aligning cancelable to cancellable.

This is a rename only. The command order, the early return when there is no view, and the forwarding loop all stay the same. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the interface name. So the shared view interface and any named call sites probably need the same rename, and I still need to check that. Comments that mention actionToCancel, such as the one in ChatAiView's state, should be updated too. A test only needs to confirm that the disposable still reaches attached views and that the queued command is replayed unchanged.